Devices with model codes 8615, 86151, 86152, 8618 and 86182 have no detail screen. When a user taps one, the app finds no activity for it, so the device cannot be opened or controlled. These models need to open their own device screens, like the other supported models already do.

In Constant, a switch maps a device model string to the activity class for that device. It covers codes like "86292", which maps to Device8629sActivity. Any unknown code falls through to default and returns null, so the 8615 and 8618 families get no screen. The callers probably treat null as "unsupported" and do nothing. The fix is to add cases that map "8615", "86151" and "86152" to a Device8615Activity, and "8618" and "86182" to a Device8618Activity. I use fall-through cases, the same grouping the switch already uses where variants share one UI, rather than parsing prefixes, which could catch codes that are not meant to match.

Both activity classes and their packages (wp8615, wp8618) have to exist, and they need manifest entries. I should also check whether other model lookups, such as icon or name tables, need these codes too. A test should check that each of the five codes returns the right class and that a code just outside them, such as "86183", still returns null.